The WebView tracker subclasses name the same overridden hooks differently: one calls them openUrl, loadWebView and getContentView, another scanWebViews, castToView and trackViewId. The names should match the shared base class's vocabulary. That makes the trackers easier to read, compare and keep consistent.

ActivityTracker2 extends WebViewTracker2 and overrides three hooks. One reports a page URL for an Activity through reportPage, and the code also reaches it through super during restore. One collects WebViews with ViewScanner.scan under the settings2 limit and urlPattern. One returns the android.R.id.content view. WebViewTracker3 overrides the same roles under other names. The shared base hooks are being renamed to track, collectWebViews and findRootView, which describe what each hook does. Every override has to follow the rename, including the super.openUrl call in the restore path, which becomes super.track.

I only rename and leave behaviour alone. The restoring flag, the Activity casts and the scan arguments stay the same. Adding new aliases alongside the old names would keep two vocabularies alive, so I don't. Other callers and subclasses of WebViewTracker2 probably need the same renames, and I still need to check them. The @Override annotations make any missed override a compile error. A test should check that restoring an Activity still reports the guessed URL, and that the scan still returns the WebViews it did before.